The countdown helpers wordChanger and wordChangerBt in ChatFragment each keep a local, waitSecond, that is written on every tick but never read. It adds noise and suggests state that does not exist. They should be tidied with no change in behavior.

Today both functions declare waitSecond from the second parameter. Each onTick then overwrites it with millisUntilFinished / 1000. Nothing reads it: not onTick, not onFinish, and nothing after the timer is built. Since it is a plain local captured by the anonymous CountDownTimer, no other code can reach it either. So it is dead state, probably left over from an earlier idea of tracking remaining time.

I am dropping the declaration and the assignment in both functions rather than wiring the value up somewhere, because nothing needs it. The timer construction, the tick interval and the calls to updateTextViewWithTimeFormat and updateTextViewWithTimeFormatBt stay exactly as they are. This is part of a wider sweep of unused or unclearly named locals and literal keys in other classes. No test should notice any difference. A quick build and manual look at the countdown text is enough to confirm nothing moved.